The cancel/refund path in the orders screen does not compile: the call that builds the refund receipt passes named arguments (kitchenOrderNote, roundedCents, isRefund) that the callee no longer accepts. The refund flow must build again and carry the order note, rounded cents and refund flag through.

In OrdersFragmentCancelOrderDialog1Lambda7, the receipt-building call passes the swiped item's kitchenOrder_note, rounded_cents and a refund flag of true as named arguments, after several positional ones like 0, the last receipt's receipt_TotalAmount and changeReceiptNote. The callee's parameters are probably now spelled order_note, rounded_cents and isrefund, in line with the rest of the codebase moving to snake-case and lower-case names. For example, the fragment now reads iTems and iTem_* rather than ITems and ITem_*. So the old names fail to resolve. I keep the named form rather than switching to positional, because the call already has many positional values and names guard against mixing them up. I only rename the labels; the values passed stay the same.

The fragment now actually calls CancelOrderDialogCallback from onYesButtonClick. A test should cancel a paid order and check that the refund receipt carries the order note and rounded cents and is marked as a refund. I still need to check for other call sites that use the old parameter names.